When the feedback details response for a showing arrives more than once on the same screen, the stored list of rating category group IDs and rating bars keeps accumulating duplicates. Submitted ratings should reflect only the categories from the latest response, each exactly once.

In the success handling for the feedback details record, I set the overall rating and then loop over getRatingCategories(), inflating a row per category into questionContainer. Inside that loop each category's group ID goes into ratingCategoryGroupIds and its bar into ratingBars. Neither collection is reset first, so a second delivery stacks new entries onto the old ones. Anything that later walks these two collections in parallel, such as building the submission, would then see stale and repeated categories. The existing comment already admits this.

The smallest fix is to clear both collections right before the loop, so they always mirror the current record. Clearing questionContainer's rows too would be the other obvious step, but duplicate visual rows are a separate concern. I leave them alone and narrow the comment to say only the rows can still duplicate. A test should deliver the same response twice and assert that both collections have exactly one entry per category, in matching order.